The score statistics on the result screen come out wrong. Average score, average word count and average score per word lose their fractional part, so a player sees truncated averages. These values should keep their fractional part so the stored moving averages stay accurate.

In the block that updates the moving averages, the first ten games compute avgScore, avgWordCount and avgScorePerWord by dividing totalScore and totalWordCount by counts. The targets are floats, but the operands are probably integers, so Java does integer division and only then widens the result. After ten games, the score / wordCount term inside the weighted average is also truncated before it is blended into the float. The fix is to cast the numerator to float at each of these divisions so the division happens in floating point. I could instead change the declared types of the totals, but the cast is the smallest local change.

The existing totalWordCount > 0 and wordCount > 0 guards keep avgScorePerWord from dividing by zero and stay as they are. The gamesPlayed <= 10 branch divides by gamesPlayed with no guard, so that bound needs a look. A test should pin down a non-integral average, for example a score and word count that don't divide evenly.